The fleet request class that backs the "my fleets" screen uses method and callback names that no longer line up with the view contract that screen implements, so the request class and its view do not fit together cleanly. The fleet query and edit calls, and the callbacks they fire, should use the same vocabulary as that contract, so the screen wires up without mismatches.

Today `FleetRequest.listFleets` posts the account and search name, with the search name sent under the key "type". It parses a `FleetBean` and calls `listener.onFleetListLoaded`. `updateFleet` sends the fleet id and type as text, parses the reply, and calls `listener.onFleetUpdated(fleetBean, dataBean)`, handing back the same `dataBean` it sent. The view contract for this screen is being defined with `onFleetList`, `onFleetEdited` and `onFleetDeleted`, and those are the names I have to call. Keeping the old names would leave the listener and the request speaking different languages.

I am not changing any behaviour, only names. The public methods become `queryFleets` and `editFleet`, matching the "query" wording `MemberRequest` is moving to. The callbacks become `onFleetList` and `onFleetEdited`, with the same arguments as before. The delete path probably already calls `onFleetDeleted`, but that still needs a look. Every presenter or activity that calls `listFleets` or `updateFleet`, and every implementer of the old callbacks, has to be renamed too, or the build breaks. A test should check two things. A successful query must reach `onFleetList` with the parsed bean. An edit must reach `onFleetEdited` with the reply and the same, unmodified `dataBean`.